In the trend page layout code, the local boolean that records whether the product is in outside-humidity mode is named `TrendType`. The name is misleading: it starts with a capital like a type, and it says nothing about what it tests. Readers of the stacked temperature/humidity chart logic have to look back at the assignment to find out what it means. The flag should get a clear, conventional name. Behaviour must not change.

The local is set to `ProductRef.KdRfcType == KdRef.MODE.OUTSIDE_HUMIDITY.ordinal()`. It is then read twice. The first read decides whether the separate `Kd3033Trend.KD3033_Temperature` and `KD3033_Humidity` views are built at `trendHight`. The second decides whether `wight` is halved so the two charts stack on top of each other. The name `TrendType` hides all of this. It also breaks Java naming style, since a capitalized local reads like a class. I'll rename it to `isOutsideHumidity`, which matches the comment above it and reads naturally in both `if` conditions.

This is only a rename. The expression, both branches and the layout math stay as they are. I'm not renaming other oddly spelled locals nearby such as `wight` and `listHight`. They are just as unclear, but renaming them would grow a readability fix into a wider edit. The variable is local to this method, so only its declaration and the two conditions need to change. I should still search the method for any other use so that nothing is left behind and fails to compile. No new test is needed. The one thing worth checking is that outside-humidity mode on the non-`OUWATCH` path still shows the stacked temperature and humidity charts, and that the other modes still show the single trend view.